The cone calculator stops rejecting a bad pair of values as soon as focus moves to another field. If r is refused and the user goes on to type h, the warning vanishes. A refused pair should stay refused until it is fixed, and h above s without r should be refused too.

Right now the validation is one if/else-if chain, and every branch requires its field to be focused: e_s.isFocused, e_r.isFocused and so on. The first failing check on the focused field sets ready to false and writes the warning. Once the user moves to the third field, none of those branches match any more, so an invalid pair that was refused a moment ago passes and the results can be computed.

I'll keep the focused branches first, so the field being edited still gets its own message. After them I'll add checks that ignore focus. The radius-versus-height check is repeated without the focus test, with the same warnR message. A new branch for the case radius <= 0 with slantHeight >= height puts an error on warnH. Because it is still one chain, only the first failure is reported, and the comment should now say the focused field's checks come first.

The radius <= 0 guard matters. When r is known, a typed h is probably worked out again from r and s, so h must not be refused there. The test should pin down three things. With s=3, r=5, h=1 typed in that order, warnR reads "r must be < 3" and the volume stays empty. With s=3, h=5, r=1, e_h becomes 2.8284. Clearing r afterwards leaves the volume empty.